EmptyBottleApi declares its five calls as returning `j_2` from package `j`. That name says nothing about what the caller gets back. Callers keep the value only so they can cancel it later, so the return type should plainly be the standard RxJava subscription type. The interface, and the code that implements and calls it, should then read like ordinary RxJava code.

Today each method of EmptyBottleApi returns `j_2`. That covers getEmptyBottleDetail, getEmptyStoreBottleDetail, getEmptyBottleList, getEmptyBottleString and getEmptyStoreBottleList. What `j_2` is meant to be is unclear from its name. ClScanPoolModel builds these values through the unclear chain `.p(j.q.a.c()).h(j.k.b.a.b()).m(...)`, and ClEmptyBottlePresenter only stores the result and adds it to `subscriptions`. That usage suggests `j_2` is probably a subscription handle. I want the interface to return `rx.Subscription` directly. Adding an alias or a wrapper type would only move the problem. Using the library type lets readers recognise it, and any existing container that tracks subscriptions should accept it.

The interface is not the only thing that has to change. Every implementation of EmptyBottleApi must change its signatures to match. In ClScanPoolModel that means writing the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The presenter's locals must change as well, and so must ManufacturerApi, which uses the same `j_2` return type.

I still need to check what type `subscriptions` holds, to be sure it accepts a Subscription. I also need to find any other implementers of these interfaces. The model passes the failure message through unchanged, so listeners can still get null.

A test should confirm two things. Each call returns a Subscription that can be unsubscribed. Success and failure still reach the listener on the main thread.